Cancelling a running download from the download screen with either soft key does not leave a usable partial file behind, so the download cannot be resumed afterwards. Saving the download queue confirms itself with a short timed notice that vanishes by itself, which makes it easy to miss and hard to check. The download features also lack coverage: the progress panel, resuming, fetching a byte range, the kept queue, the history and the headers view should all be exercised as a user would. Cancel must keep what has arrived, and the save confirmation should wait for the user.

Today either key of the download screen, the screen with id 17456, calls Globals.downloadTask.abortDownload(true) while Globals.downloading is set. The flag's exact meaning needs a look, but the behaviour I want to pin down is that a cancelled transfer leaves its partial file on disk, with some bytes but not all of them, so that the resume action, 17469, can carry on from there. The true argument probably throws the partial file away, as an abort on an error would. A user's cancel is not an error, so I pass false.

The save-queue path in Globals, code 23, finishes and then calls ui.showAlert with text 0 and a 1000 timeout. A notice that closes itself after a second is easy to miss, and a test cannot step through it reliably. I switch it to ui.showDialog with the current displayable as the screen to return to. The dialog's command listener in AppController only calls Globals.showScreen(next). I also have it clear Globals.alertPending, because with a FOREVER alert that flag probably stays set once the user has dismissed it. Whether anything else sets or reads that flag still needs a look.

Since the download tests now meet alerts that wait for the user, the test's alert() helper should stop leaning on BrowseTest.alert(). It will wait until downloading stops and an Alert is current, send Alert.DISMISS_COMMAND to it as a user would, wait up to thirty 100 ms polls for it to leave, and return its text. Going through the command means the listener's cleanup runs, rather than being skipped by swapping screens directly.

The new tests run in alphabetical order and share state. In c, a download of big.bin starts. Once at least 50000 bytes are on disk, I check that the screen is 17456 and that the panel, Globals.downloadTask.progressView, is the overlay. Its status should end with "/292" followed by text 293, its countText should start with text 297, and startedAt should be set. Key -6 then cancels, and the partial length is saved in a static field. Test d resumes with 17469, expects text 274, compares the whole file, and checks that SiteServer.lastRequest carries "Range: bytes=" plus that length and "-". It then fetches bytes 100 to 199 into part.bin at their own place, so the first hundred bytes should be zero. Finally a resume against a status/200 page that sends no partial content should give an error containing text 273.

Test e queues a.bin and b.bin through the link menu, opens the queue with 17466, and checks the title, text 481 followed by 2, and the second entry. It saves with saveCommand, expects the dialog with text 0, and dismisses it. Then it clears DownloadTask.batchList and history and calls Globals.setup() to read the queue back as at a fresh start, expecting two entries. The load command should download both files and empty the list. After that, the history list, titled with text 289, ends with b.bin, and choosing that entry refills field U. Test f opens the headers view, 17468, expects screen 17462 with the address, "200" and "300000", then checks that going back and picking 17457 puts the address back in the form.

Some edge cases need care. The cancel has to land mid-transfer, which is why c waits on the file size rather than on time. A server that ignores Range must fail cleanly rather than append a whole copy. Alongside this, the RMS file manager test should also assert that Globals.defaultDir is "RMS:/" on platform 4.